The discount module casts results that the type system already guarantees. Examples are the `OrderTO` cast on `OrderConverter.to(...)`, the `Order` cast on `from(...)`, and the `BusinessConfig3` cast on the business config. These casts, and the imports kept only for them, add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `CheckCampaignTimeoutResult.getLsOrder()` the converter's result is cast to `OrderTO` and then `getOrder()` is read from it. The `OrderTO` import exists only for that cast. The converter's `to` probably already yields an `OrderTO`, so the cast does nothing and can go along with the import. I keep the method's behaviour as it is. It still converts on every call with nothing cached, and a null `order` still returns null without touching the converter. Caching the result would change semantics if `order` is later mutated, so that is out of scope.

The same cleanup belongs in the other callers: `RetreatCampaignGoodsManager`, `DiscountOperateUtil` (including the `Set<Long>` cast on the stream collect), `DiscountBaseModuleService` and `CampaignNoticeHelper`. Each one is a pure type-level edit, apart from inlining the local variable in `DiscountBaseModuleService.getCampaignsForSku`. A test should pin down that `getLsOrder()` returns null for a null order and otherwise returns the converted order's `getOrder()`. Beyond that, a clean compile is the main check.